The APK list cannot tell which files sit in the storage folder the user has granted access to. Only files under that folder can be deleted. Users want a sort that puts those deletable files first, so they can find and clean them up without hunting through the whole list.

Right now Apk records the source path, size, check state and update time, but nothing about where the file lives. The adapter can sort by date, name, size or check state only. I want two things. First, each Apk keeps a removal flag, set from SAFInfo.isExternalStorageRemovable(souce) == 1 inside the existing try block. Second, Apk gets a helper, isRemovalTree(treePath), that answers whether the file lies under a given tree path. The adapter reads the granted tree path from SAFManager and compares entries with that helper under a new sort flag 5.

I match on treePath plus File.separator rather than doing a bare prefix check. That way a sibling folder such as "/storage/X/Download2" does not count as being inside "/storage/X/Download". Both a null tree path and a null souceDir return false. Tests should cover a file directly under the tree, a sibling with a shared prefix, a null path, and that sort 5 puts deletable files first.